Two Dobrovsky scenarios are only tested in their simplest form, so the cases that matter most in the warehouse are not checked. Dispatch pickup is exercised with a single document. With two documents in the ration, each pallet must go to its own document's pickup position, and scanning the other document's pickup position must be refused. Both documents must end up done. Input without a document must recommend the next unused KARDEX after the ones the saved draft records as used, not always the first. Both behaviours need tests that pin them down.

The dispatch pickup test checks a ration with one relevant document. It first moves a pallet from the chosen section to its pickup position EXP-01, then lets KARDEX 1 be called for the remaining rows. That never shows whether the screen keeps the documents apart. Nothing checks that a second document's pallet is sent to that document's own pickup position, or that the first document's pickup position is rejected for it. The input-without-doc test starts with no draft and expects KA1 as the recommended position. That is the trivial case. It cannot tell "the next free KARDEX" apart from "always KARDEX 1".

For the pickup test, I'll extend the existing flow instead of writing a second test. The ration, the section choice, the KARDEX call and the final draft check are shared. A two-document run covers everything the one-document run did, plus the separation. I'll rename the test to say so. After the first row is confirmed, I open another row, scan the card and the source position SP2000000807, and then scan SP2000000004, the first document's pickup position. That must produce the snack with error_scan_empty_position. Scanning SP2000000006 must then show EXP-02. The KARDEX 1 row follows as before.

The closing quantities have to follow the moved stock. The second pallet takes 3 of the book from 2000000807, so 195 becomes 192, and 3 appear on 2000000006. The other figures stay as they are. I'll also assert that document 8800000806 is done next to 8800000801, and keep the KARDEX call check and the empty-draft check. This relies on seed data: a second document 8800000806 in that ration, with pickup position EXP-02 at 2000000006. If the seed doesn't have them yet, they need adding. The screen may also need a fix if it currently accepts any pickup position.

For input without doc, I'll seed the draft before the module opens, with LastUsedKardexNumber set to 2, meaning KARDEX 1 and 2 are already used. The recommended position must then be KA3. The stock must end on position 2000000804, not 2000000802. I'll note in a comment that this is KA4-01 on KARDEX 3, since the code and the KARDEX number differ and would otherwise confuse a reader. The supplier, commission type and receipt assertions stay.

One edge case affects the wait. The test currently waits until the draft has a non-zero id, as a sign that the screen has loaded. With a draft saved in advance, that condition holds at once and proves nothing, so the test could race the loading. I'll wait until the progress view is no longer visible instead. That probably ties to the screen's own loading, but it's worth a look to confirm that the progress indicator really covers the draft load.

So the tests pin down two things. For pickup: per-document pickup targets, refusal of the wrong document's pickup position, correct stock on both pickup positions, and both documents finished. For input without doc: the KARDEX recommendation continues from the draft's last used number and the stock lands on that KARDEX. The production code behind both should be checked against these expectations before I rely on them.